When fetching CIM_ElementStatisticalData instances, any failure in the loop is replaced by the enumeration iterator's stored WBEMException. If the iterator has none, the real cause is lost. Callers should get the iterator's exception when it exists, and otherwise the actual error.

The loop walks the enumeration and builds a CIM_ElementStatisticalData from each CIMObjectPath, which costs one server call per path. The catch block ignores the caught exception e and throws iter.getWBEMException() unconditionally. That fits a failure that came from the iterator. But if the constructor or anything else in the loop throws, the iterator probably holds no stored exception. In that case the original cause disappears, and the throw statement may even be handed nothing useful to throw.

I'll route both the iterator and the caught exception through one helper, Util.getWBEMExceptionOrWrapUnchecked(iter, e). The helper prefers the iterator's exception. It falls back to e, and wraps anything that isn't a WBEMException in a RuntimeException so the method's throws clause stays the same. That helper still needs checking in Util, and the inline comment on the path branch needs updating to match. A test should pin three things. A non-WBEM failure in the loop surfaces as a RuntimeException carrying the original cause. A WBEMException from the loop is rethrown as is. An iterator-stored exception still wins when one exists.